When the device is rotated while the spec picker is open on a goods page, the page should survive and show the same good again. No picker should be left open afterwards, and pressing buy should open the picker normally. A dialog that Android restores after recreation has no good to show, so right now this is a crash or broken state. The flow needs a test that covers it.

Today GoodAttrSelectDialogFragment gets its data and callback through setters, and the only public no-argument constructor Android could use to rebuild it is probably missing. When the activity is recreated, the fragment manager tries to restore the dialog. That either fails outright or gives a copy whose goodSpecBeans is null. initView then calls isEmpty() on it and throws. I add an explicit empty public constructor so the restore can happen. I also make initView treat a null goodSpecBeans like an empty list and dismiss right away. I'm not trying to carry the good across in arguments, because the callback cannot be saved anyway. The page's own buy button already builds a fresh, fully set-up picker, so closing the orphan is the simpler fix.

The test in ShopScreensTest opens "Wireless earbuds", taps tv_buy_right_now and waits for the dialog. It then recreates that GoodInfoActivity and waits for a new instance whose tv_title shows the same good. It asserts that AppDriver.dialog() is null, so the restored copy really closed. Tapping buy again must open a picker that shows the "White" spec, which proves the new page is still usable.